The binding type used by the Conversation screen is called CoordinatorBinding. The name says nothing about which screen it belongs to, so readers of the listeners and ad code cannot easily tell what layout they are touching. Rename the binding type after the Conversation screen everywhere it is used. Nothing else should change: same views, same colours, same behaviour.

The source-side click listener reads conversation2.binding twice. The first read highlights content.imageRight in light_blue1, and the second sets content.title to white. Both reads are null-checked, and then fromSelected is set to true before the language check. None of that logic is wrong. The problem is only that the local variables and the import carry the name CoordinatorBinding, which no longer describes what the binding represents. Since the field on Conversation is typed with the binding class, every consumer has to follow the rename. That includes this listener, the target-side listener, ConversationSheetCallback, BannerAdListener, ConversationScrollRunnable and probably the activity itself and the binding class declaration. Otherwise the build breaks.

I'm doing a straight rename of both the type and the locals, coordinatorBinding to conversationBinding, rather than a typealias or a wrapper. That keeps the code readable and avoids a second name for the same thing. The null-check structure and the order of the colour changes and the fromSelected assignment must stay exactly as they are. This is a mechanical change, so there is no new behaviour to test. A compile check is enough, plus an existing UI test, if one exists, confirming the source and target highlight colours still flip the way they did.